Calling setDatabaseName twice on our transport classes stacks prefixes onto the shared static table name. For example, "A" then "B" gives "B.A.DEL_IP_SUB_RANGE_VIEW", and that breaks queries for every instance in the JVM. A repeated call should replace the prefix instead, so the result is "B.DEL_IP_SUB_RANGE_VIEW".

Right now setDatabaseName prepends dbName plus a dot to whatever table_name already holds. Because table_name is static, the second call builds on the first call's output, and the name grows a chain of prefixes. The nearby comment even documents this stacking. unsetDatabaseName already strips back to the text after the last dot. So the fix is to build the new name from that same bare part: dbName + "." + table_name.substring(table_name.lastIndexOf(".")+1). I am not adding a guard like "skip if already prefixed" because that would ignore a different dbName rather than switch to it.

Edge cases: an unprefixed name has lastIndexOf return -1, so the substring starts at 0 and the whole name is kept. A dbName that itself contains a dot would still be cut at the last dot by a later call, so that case probably needs a look. The same pattern recurs in many sibling classes, and each one takes the identical change, plus a corrected comment where its comment describes the stacking. A test should call set("A"), then set("B"), and expect "B.DEL_IP_SUB_RANGE_VIEW", then check that unset restores the bare name.